The settings click handler is hard to follow because its null checks and coroutine scopes go through helpers with unclear names such as `jb.d0_2.l`, `lk.e0_2`, `d3.a_2.b` and `o0_2.c_3`. A reader cannot tell what each call guarantees or which thread the logging runs on. I want each settings click (keyboard, language, collection, feedback, rating, share) to state its parameter check and its background dispatcher through the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same: the same events are logged, navigation is the same, and share and rating still work when there is no parent fragment.

Today every branch of the switch in `SettingClickListener.onClick` follows one pattern. It reads `SettingsFragment.CLASS_INIT`, calls `jb.d0_2.l(fragment, "this$0")`, sets an event name such as "scSetting_Language_CLICK", and passes the name to `ae.i.y(Analytics.getInstance(), name)`. It then builds a scope of type `lk.e0_2` with `d3.a_2.b(o0_2.c_3)` and hands that scope, with a per-event coroutine object, to `ViewScopes.launchInScope`. After that, cases 0 to 3 go through the parent fragment. Rating and share act on the fragment directly, and the default branch calls `ShareUtils.shareApp(fragment, null, null, 7)`. The logic itself is fine. The problem is that the helper names say nothing about what they do.

From how they are used, `d0_2.l` is probably a non-null parameter check: it takes the value and a parameter label. `d3.a_2.b(o0_2.c_3)` probably builds a coroutine scope on a background dispatcher. A comment in the Giphy listener describes work running "on o0_2.c_3", and that comment fits an IO dispatcher. I will spell these out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getIO())`, and type the local as `kotlinx.coroutines.CoroutineScope`. I am doing the same in `GiphyModelClickListener`, `GiphyThemeModelClickListener` and `ClickHandler`. That keeps the whole click layer consistent, so a reader learns one vocabulary rather than two.

I considered adding a small local helper in this class that returns the IO scope, so the six branches would not repeat the long qualified call. I decided against it. The Giphy listeners inline the same expression, and a new helper would bring back exactly the kind of indirection I am removing. I will use fully qualified names instead of imports, matching how `ClickHandler` writes `kotlin.jvm.internal.Intrinsics` inline. Any import of `lk.o0_2` or `d3` that becomes unused here still needs a check so it can be dropped. I am leaving `ae.i.y(Analytics.getInstance(), ...)` alone in this file. The Giphy listeners change their analytics argument, but the settings listener already goes through `Analytics.getInstance()`, and that call is out of scope for this change.

On edge cases, `checkNotNullParameter` throws when the fragment is null. That should match what the old check did, but I want to confirm `d0_2.l` really had the same contract, rather than, say, only logging. Each click still creates a fresh scope with no parent job, so logging coroutines are not cancelled when the fragment goes away. That is unchanged and I am not touching it here. For cases 0 to 3, the click is still logged when there is no parent fragment, and only the navigation is skipped. The default branch still catches any unexpected action value and treats it as share.

For the wider project, `GiphyThemeModelClickListener` also launches through `com.bumptech.glide.d_2.Y(scope, dispatcher, 0, block, 2)`. There I switch to `BuildersKt.launch$default` with `null` for the start argument. I need to make sure the mask value 2 still means "default start", so the coroutine starts the same way as before. After that, `ViewScopes.launchInScope` has to accept a standard `CoroutineScope`. That is worth checking wherever it is declared.

A test should click each settings action with a fragment that has a parent. It should assert that the right event name reaches analytics, that the matching log coroutine is launched, and that navigation happens. It should also click the same actions with no parent fragment, and confirm that logging still happens, that nothing crashes, and that rating and share still run. Finally, an unknown action value should fall through to share, and the test should confirm the logging coroutine runs on the IO dispatcher and not on the main thread.